When an administrator sets custom WBEM credentials on the device protocol settings page and the password confirmation does not match the password, those credentials must not be stored. Nothing currently checks this, so a mismatch could slip through unnoticed. The behaviour should be pinned down by a test.

The settings screens test class already drives the portal through a signed-in PortalBrowser. It posts forms with the mxtoken from urlToken and then checks the outcome, either in the returned page or by running command-line tools. What it lacks is a case for the WBEM section of DeviceProtocolSettings.jsp where wbemPass0 and wbemPass0Confirm differ. I think the right check is on what lands in node security, not on any error text in the page. The wording of the message is probably less stable than the rule that nothing is saved.

First I fetch the settings page and pull the devKey out with match. Then I post to the devKey URL with wbemEnabledState on, wbemUseValsOrDefaults set to custom, port 5989, a distinctive user name "mistyped", and mismatched passwords. Last, I run mxnodesecurity -l -p wbem and assert the output does not contain " mistyped ". The spaces around the name guard against partial matches. The test uses the same timeout as its neighbours. If the page's save path does not reject the mismatch yet, that JSP probably needs a look too.